The test harness starts the app without any battery state. On a real phone the system always holds the sticky battery broadcast, but under the test environment asking for it returns nothing. Code that reads battery level or charging status therefore behaves unlike on a device. Tests should start with a plausible default battery state, and any state a test supplies itself must be respected.

The setup in AppStart registers the prompt activity and its intent filter, tears down any previous ServiceManager instance, and builds a fresh service through Robolectric. Nothing in that sequence provides an ACTION_BATTERY_CHANGED sticky intent. Registering a null receiver for that action, which is how code normally queries battery status, returns null in Robolectric. Any logic that reads EXTRA_LEVEL or EXTRA_STATUS probably ends up on a null path no real device would hit.

I'll send a sticky broadcast carrying level 80, scale 100 and status discharging. I'll send it only when the null-receiver query still returns null, because a test may already have sent its own battery state, and overwriting that would break the test. It has to happen before the service is built, since the service may read battery state at startup. Because I send the intent sticky, later registerReceiver calls from app code see it, which is how a real phone behaves. A test should pin down two things: the default state is visible to the service, and a state a test supplied earlier is left untouched.